Starting the NeoHealthGo connection and queueing a sync on resume still go through the old names on the sync manager and NeoHealthGo helper. Home should use the current API that the other screens are moving to, so the whole codebase enqueues syncs and reads the last sync timestamp the same way.

Today HomePresenter copies neoHealthGo.getLastSyncTime() onto neoHealthGoController.lastSyncTime before starting the connection service, so the connection uses the stored value. On resume, when Virtuagym.getInstance().shouldSyncOnResume is set, it calls syncWorkerManager.enqueueWithKeep with FROM_BACKGROUND_SYNC and observes the work info. The other presenters and activities are switching to enqueueSync, and NeoHealthGoSettingsModel reads the timestamp through getLastSyncTimestamp, so this file has to follow or it drifts from the shared API.

I want a rename only. The order stays the same: the timestamp is copied first, then the saved MAC address is checked. The observeWorkInfo callbacks stay as they are. One thing still needs a look: several comments elsewhere describe keep semantics, and I need to confirm that enqueueSync really keeps an already queued sync rather than replacing it. A test should pin two things. The controller receives the stored timestamp before connectIntent is built, and the resume path enqueues FROM_BACKGROUND_SYNC exactly once.